When the application config files cannot be read or written, the stream only prints a stack trace and returns normally. A failed save looks like a success in the editors, and a malformed file on load goes unnoticed. The failure should reach the caller so the user is told.

Right now the read path in ApplicationXmlConfStream catches IOException and ConvertReadException and only prints them. The write path does the same with CoreException, IOException, SAXException and ConvertWriteException. Parts read before the failure stay in the model, and files written before it stay on disk. That partial behaviour is fine, but the caller never learns that the rest was skipped. I'll rethrow each one wrapped in an IllegalStateException with the original as its cause. The read and write methods probably can't declare new checked exceptions through the IModelStream contract, so an unchecked wrapper avoids changing that signature. CommonXmlConfStream gets the same treatment so both streams behave the same.

Callers have to change too. The Save handlers in CommonPageEditor and FrameworkPageEditor should catch IllegalStateException and show the "Save Error" dialog, the same way they already handle CoreException. ImportActionDelegate should catch it next to its other handlers. Tests should pin down two things for both streams. First, a save where a folder sits at the target config file path must throw, with a CoreException as the cause. Second, reading a truncated XML file must throw, with a ConvertReadException as the cause.